Test code in the BLE SDK keeps its hex-string-to-bytes helper inside CodecTest, and at least one other test imports it from there. Tests should not depend on each other for utilities. They should share one common hex helper, so CodecTest can change freely without breaking other tests.

Right now CodecTest defines a static hex(String) that strips spaces and passes the result to HexAscByteUtil.hexStr2ByteArr. Another test class in the same package statically imports com.garvivan.bleSdk.CodecTest.hex, which ties it to a test class it has nothing else to do with. tpreader.TpReader already offers a static link that CodecTest imports. I'll use TpReader.hex as the shared helper. Both test classes will import it statically, and the private copy in CodecTest goes away.

I need to confirm that TpReader.hex behaves like the old helper. It must accept space-separated hex such as "aa bb" and return the same bytes. Otherwise the fixtures in both tests will decode differently. Once the copy is gone, HexAscByteUtil may no longer be used in CodecTest, so that import probably needs checking. The existing codec and cipher assertions, running unchanged, are the check that decoding still matches.